On the hardware lookup page, a record whose last fields are empty, such as missing standards or notes, makes the reply split into too few parts, so reading the fixed field positions fails. Records with empty trailing fields should display normally, with the empty fields simply blank.

The reply in getPhp[0] is split on "#f#", and the page then reads fixed indexes: 0 to 6 fill Tv1 to Tv7, 7 is R, 8 the zinc coefficient, 9 the weight, 10 the picture name, 11 the standards and 12 the notes. The plain single-argument String.split drops trailing empty strings. So a record with empty notes, or empty standards and notes, yields fewer than 13 elements, and reading index 12 or 11 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every trailing empty field, so the array has all 13 slots. I prefer this to padding the array or bounds-checking each read, because it keeps the fixed-index code as it is. Empty strings then reach the views, and the notes and picture handling probably need to cope with "" as well.

The pipe material, insulator and I-beam pages parse replies the same way, so they get the same fix. I also update the comment above the split so it describes how the call now works. A test should store a record with null trailing fields through the stub server, then check that the page opens and shows the fields that are present.